The small listener and handler classes behind the My Account screen hold the activity in a one-letter field named `a`, and their parameters use unclear names such as `myaccountactivity`, `paramView` or `alertdialogbuilder`. This makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

MyAccountDialogListener keeps the MoreMyAccountActivity in a field called `a`. Its constructor takes `myaccountactivity`. On click it builds an AlertDialogBuilder in a local named `alertdialogbuilder`, sets a "确认" positive button with no listener and the `rds_is_not_complete` message, then shows the dialog. Nothing is broken here. The problem is that these names tell a reader nothing, and the same pattern repeats in the sibling listeners and handlers for this screen.

I am renaming the field to `activity`, assigning it through `this.activity`, and calling the local `dialogBuilder`. The field stays `final` and package-private. Any outside code that reads `a` on these classes would need a look, though they are probably only used by the activity itself. I am applying the same rename across the close, refresh, bank card, real-name, password and user-info classes so they stay consistent. No tests are needed beyond checking that it compiles and that the dialog still appears with the same text.